The lock-screen request code 15536 is hard-coded as a bare literal in many activities and fragments. Every launcher and result handler has to agree on it by hand, and one typo would silently stop the post-unlock refresh. It should come from one shared definition.

Right now GenericReminderActivity launches the lock screen with the literal 15536 in two places. Both are gated on EXTRA_LAUNCH_FROM_NOTIFICATION: one checks LockScreen.shouldShow and the other checks isRecentsAndBookmarksEnabled. Then onActivityResult matches the same literal to make listView and textView visible again. The same number is repeated across ReminderActivity, ClinicalViewDiaryActivity, RxReminderActivity, DiaryEntryActivity, DoseImageLogActivity, RecentsFragment and LockBoxFragment. A constant already lives on ViewBrandActivity as authRequestCode, so I'll point every call site and every requestCode comparison at ViewBrandActivity.authRequestCode rather than add a second constant somewhere else.

The one real risk is that authRequestCode may not equal 15536. If it differs, any result path I miss would stop matching, so every launch and every comparison has to move together. Files in other packages, such as LockBoxFragment, also need the import. I still need to check the value and any remaining files that aren't shown here. A test should confirm that returning from the lock screen launched from a notification still restores the list's visibility.